The accelerometer fragment keeps its sensor in a field called mAccelerometer, but that field holds the rotation-vector sensor, and a comment has to warn readers about the mismatch. Other places in the codebase carry misspelled names as well, such as a client-socket runnable and a version-check flag. The names should say what the code is, so readers don't need warnings or have to guess. Behaviour must not change.

In AccelermeterFragment, onCreateView gets the sensor with getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR) and stores it in mAccelerometer. onResume then registers the fragment as a listener for that field at SENSOR_DELAY_NORMAL. Beyond the TYPE_ROTATION_VECTOR argument, the only clue that this is not an accelerometer is a comment saying onSensorChanged expects rotation-vector values. I'll rename the field to mRotationVectorSensor and drop the comment, since the name now says it. I could switch the sensor to TYPE_ACCELEROMETER to match the old name, but that would break onSensorChanged, which reads rotation-vector values, so the name has to change, not the sensor. The class name AccelermeterFragment is also misspelled. Renaming it probably affects the layout, MainActivity and other references, which still need a look, so I'll leave it for now.

The field is private, so within this file only its assignment and the onResume registration change. I should still check for any other use in the file, such as an unregister call in onPause. Alongside this, LoopingForClinetSocket becomes LoopingForClientSocket, both its declaration and its construction in the accept loop, and SelfTestServerTest's threadsRunning check must use the new class name. The local isMathced in DeviceListActivity becomes isMatched. No test covers these renames beyond compiling. The existing self-test should keep passing, and it should still wait for the client threads to end.